The package implementation classes for the metadata model, among them the JDBC connectinfo package, keep their dependent packages in static fields named theComInformaticaMetadataCommon…. Everything else in these classes uses the com.valmeto namespace: package names, URIs and types. The field names match none of it, so searching the code by namespace misses them, and readers may wonder whether they point to a different model. Please give these fields names that follow com.valmeto, and do the same in all related package classes. Behaviour must stay exactly the same.

Today init() in this connectinfo package class resolves two dependent packages, common core and common connectinfo, by URI. For each one it reuses the registered instance if it is the expected impl class and otherwise falls back to I_INSTANCE. It registers the result under the same URI and stores it in a private static field. All packages then run createPackageContents() first, and only after that does any of them run initializePackageContents(). That order matters because JDBCConnectInfo's supertype is a class of the common connectinfo package, and that class exists only once that package's contents have been created. None of this logic is at fault. The only problem is that the two static fields are named theComInformaticaMetadataCommonCorePackage and theComInformaticaMetadataCommonConnectinfoPackage, which does not fit the com.valmeto namespace used by the URIs and types in the same lines.

I will rename them to theComValmetoMetadataCommonCorePackage and theComValmetoMetadataCommonConnectinfoPackage. I am keeping them as private static fields and not turning them into locals inside init(), even though init() is where they are set. In the reader config package, the comment says initClasses reads the connectinfo field, so these fields may be read outside init() in these classes as well. Changing their storage would be a behavioural change bundled into what should be a naming pass. The field type for the common connectinfo package stays fully qualified, because that class has the same simple name as this one.

The risk is a missed reference. Both fields are private, so no other class can use them. Inside this file, every use in init() has to move together: the casts, the registerPackage calls, the create calls and the initialize calls. I still need to check the rest of the class, for example initializePackageContents or any supertype setup, for further uses of the old names. A missed use in Java is a compile error rather than a silent bug, so the compiler will catch what a search misses. The comments around the fields and the init order describe behaviour, not names, so they can stay as they are.

The same prefix occurs in sibling package classes, and I want them all consistent. The common connectinfo package class holds a core field. The writer config package has a long run of dependent-package fields: typesystem, core, connectinfo, the relational and common datarecord packages, transformation, txhandlerconfig, datahandler, mapping and types. The reader config package has a similar set plus a local for the icore meta-model. All of them follow the same rule: Informatica becomes Valmeto and the rest of the name stays. Leaving some behind would defeat the purpose. Other generated package classes probably carry the prefix too, and a project-wide search is needed to finish the job.

Edge cases are few because no values change. The URI strings, the instanceof fallbacks, the registration order and the create-before-initialize order all stay as they are. The one place to watch is the writer config, where two fields have the same name apart from Relational versus Common. The rename must keep that distinction exactly, or the two datarecord packages would collide on one name and fail to compile.

For tests, I want to pin down that behaviour is unchanged. After init(), each dependent URI should resolve to the same object the package uses. init() should return the registered jdbc connectinfo package. JDBCConnectInfo should report the common connectinfo class as its supertype, which shows the create-then-initialize order still holds. Running init() a second time should reuse the registered instances and not replace them. A clean compile of all affected modules is the main guard against a missed reference.